The game-center list icons pass their placeholder drawable as the bare integer 2131231092, both to Glide's placeholder and to ThumbnailImageListener. A raw ID like that says nothing about which image it is and can silently point at the wrong drawable once resource IDs are regenerated. The icon should use the intended game placeholder drawable, referenced by name, in both image-loading paths.

GameCenterAdapter loads icons in two places. Each path takes a manager, calls load on realUrl.element and sets placeholder(2131231092). It then picks a transform from radius: CenterCrop for 0, CenterCrop plus RoundedCorners for positive values, CircleCrop for -1. It attaches a ThumbnailImageListener that gets the same 2131231092, runs config and calls into(icon). The hard-coded number is the problem. Resource IDs are assigned at build time, so a literal is tied to one build's numbering, and nothing here says what it refers to. The same 2131231092 turns up in CampPKWinListAdapter, which wants a default head image, not a game icon, so the number is clearly not a reliable name for any one asset. The fix is to name the drawable through R.drawable.ic_game_placeholder, which exists for this purpose, and use it in both places.

The transform branches, the listener arguments, config ordering and the null-manager case all stay as they are. Only the drawable reference changes. The listener must get the same ID as placeholder(), because it probably falls back to it on failure. FollowingPlateAdapter and CampPKWinListAdapter need the same treatment with their own drawables. A test should check that a slow or failed load shows ic_game_placeholder in both code paths.